Several screen classes and fragment-navigator entry points have been renamed across the app. The external-linkage code still refers to the old names, so it no longer builds, and deep links coming in from outside the app cannot be routed. Each incoming package type (MO, DR, ET, MD, MV, EB/CM, SP, PD, SS, MY and the others) must open the same screen it opened before. With no extra, that is the category list; with an extra, it is product detail. Stack clearing and top-fragment lookup must also keep working. External entry points are how other apps hand users into this one, so the behaviour must not drift.

This class turns an external package-type code into a fragment class. For most content codes it picks a category list fragment when `strExtra` is empty and `ProductDetailFragment` otherwise. SP always goes to its special page, GB to `GiftBoxFragment`, MY to the user's download list and MN to `MainCategoryFragment`. Later it gets a navigator and asks it to clear fragments over the top fragment's depth, keeping the count in `nClearCount`, which stays -1 if that call throws. A separate path resolves a navigator for a specific `FragmentManager` to read its top fragment.

The problem is that the names this class uses have gone. The category list classes are now `ProductPageL` through `ProductPageT` in the same package. `MyDownloadListFragment` is now `DownloadListFragment2`. On `FragmentNavigator`, the no-argument accessor, the depth-clearing call and the manager-specific accessor have all been renamed. `BaseFragment` now calls `dumpFragmentStack2()` and `getDepth(this)` where it used to call `dumpFragmentStack()` and `clearOverDepthFragments(this)`. So this file has to follow those names, or nothing compiles.

The hard part is the mapping. The new names carry no meaning, so I can't match them by eye. I'm anchoring on the side menu controller, which was migrated the same way: Movie became P, Drama became L, Entertainment became N, ExtDrama became O, Music became Q and Comic became M. That gives MO→P, DR→L, ET→N, MD→O, MV→Q and EB/CM→M. The remaining three old classes are PD, SS and SP; its phone theme, seri-CEO and sport menus probably map to R, S and T in that order. That fits PD→R, SS→S and SP→T, but I still need to confirm it against the side-menu cases I haven't checked yet. A wrong letter would compile cleanly and quietly send users to the wrong category, so I'd rather verify each one than guess.

For the navigator, I'll mirror `BaseFragment` rather than look for some other accessor. `dumpFragmentStack2()` takes over from `getInstance()`, `getDepth(...)` from `clearOverDepthFragments(...)`, and `getInstance(fm)` from `getInstanceFor(fm)`. Keeping the same calls as the base fragment means both places share one navigator and one depth rule. I do need to check that `getDepth` still clears the over-depth fragments and returns a count, not just a depth. `nClearCount` decides what happens next, and the empty catch would hide a change in behaviour. I also need to confirm that `dumpFragmentStack2()` can return null here. `BaseFragment` checks for null after that call, but this method uses the result right away.

Some things stay as they are. EB and CM still share one branch. SP ignores the extra. GB, MN and the other non-category codes keep their classes. `DownloadListFragment` is still imported and used alongside `DownloadListFragment2`, so the two must not be mixed up. Other files still holding the old names should be swept, since the change spans the project.

A test should take every package type, with and without an extra, and assert the resolved fragment class, including CM alongside EB and SP with an extra. It should also assert MY → `DownloadListFragment2`. Then it should drive the external-start path with a populated stack and check that fragments over the top depth are cleared and the start fragment is pushed.